The ProdMan spreadsheet exports (bookings, the goods list and the usage report) should show booking type, booking status and goods type as readable Dutch words such as "Inkoop", "Open", "Verkoop", "Voltooid" and "Gewicht". Users read these sheets directly, so internal codes in those columns are not good enough. The export tests should also check these cells, not just the description column and the row counts.

The Dutch translation table is getting entries for the short booking-type labels (btype-short.*), the booking statuses (bstatus.*) and the goods types (typegood.*). The exports probably pass these codes through the translation function, so the cells come out as words like "Inkoop", "Open" and "Gewicht". My part is the ProdMan jobs test, so that a missing key, or a code leaking through untranslated, fails a test.

The BookingController export for a purchase booking filtered on open status checks only the description in column 4 today. I also want column 1 to be "Inkoop" and column 5 to be "Open". I compare the two as a single list, so one failure message shows both values. In the goods loop, the "Olie" row already checks "Vet" in column 1, and I add that column 0 reads "Gewicht". In UsageReportController, the "Olie uit" row should show "Verkoop" in column 1 and "Voltooid" in column 4. The only header the test checks is "Omschrijving" in column 4 of the bookings sheet, so I still need to check the other column positions against the export code. The existing row counts stay as they are, so these assertions add value checks without changing how many rows each export yields.